Hairstyle mean colours load with red and blue swapped, so everything that reads meanRGB has to correct for it. Also, a JSON load that fails partway leaves the hairstyle list half-filled. meanRGB should hold real RGB, and a failed load should not wipe the existing list.

In loadDataFromJSONStr, meanRGB is built from Color.rgb(meanB, meanG, meanR), so the red slot holds blue. The matcher's meanHairColor builds colours in the same swapped order to stay comparable, and the UI test swaps channels when it checks the applied hair. I want to store Color.rgb(meanR, meanG, meanB). Then meanHairColor has to build r, g, b in order, the comments about "stored order" go, and the test fixtures and colour assertions use plain RGB. The list is also cleared before parsing starts, so a missing key throws partway and leaves mHairstylesData with only some entries. I'll fill a local list and replace mHairstylesData only after every entry has been read.

The HairstylesData copy constructor also looks like it drops endpoints, meanRGB, sectors and score, so I'll copy those too. The foundation test should check that meanB=10, meanG=20, meanR=30 gives Color.rgb(30, 20, 10), and that malformed input still returns false.